The device and auth repository interfaces now use different method names, so the use cases that still call the old ones no longer compile. The device reboot use case has to call the current reboot and token-refresh methods and keep its existing behaviour.

SetDeviceRebootUseCaseImpl calls deviceRepository.reboot and, on the "expired token" path, calls userAuthRepository.refreshLogin and then fetchTokenInfo. The repositories probably now expose setReboot, refreshToken and getTokenInfo, which is what the sibling use cases are moving to. The fix is a straight rename at the three call sites. The arguments stay the same: deviceId for the reboot, the stored appSettingsRepository.accessToken for the refresh, and the new access token from the refresh response for the token-info lookup. I am not adding wrappers or aliases on the repository, so the names stay consistent with the other use cases.

The branching on the error description, the order of refresh, token-info lookup and saving, and the success mapping through OperationResult.of stay exactly as they are. The other device use cases need the same renames, and some also need errorOf's parameter renamed from default to data. Tests should check three things with a mocked setReboot: it maps success, an expired token triggers refreshToken with the stored token, and getTokenInfo receives the refreshed token.